The classroom photo card still builds its button click handlers from `ClassroomPhotoAction`, but that action is being folded into a shared camera-attendance action used elsewhere. Both the retake button and the first-capture button should use the shared action, keeping the same context, camera and gallery launchers, retake and upload callbacks, and modes 0 and 1. The card should compile against the consolidated action and behave exactly as before.

Right now `ClassroomPhotoCardContent` creates two `ClassroomPhotoAction` instances. Mode 0 goes to the `OutlinedButton` that serves retake, and mode 1 goes to the full-width `Button` for the first capture. Each instance receives `context`, `launchCamera`, `launchGallery`, `onRetake` and `onUpload`. The plan is to send both buttons through `CameraAttendanceAction` with the same arguments and the same mode integers. That action appears to declare its retake and upload parameters as `I.j0_2`, while the local `onRetake` and `onUpload` values carry a broader static type. So I cast them at the call site instead of widening the action's constructor, because the action is shared and other callers probably rely on its current signature. A related file makes the same kind of swap, replacing `CourseListContentLambda` with `ClickAction`, so this is part of a wider consolidation of click handlers.

The risk is the cast. If either callback is not really an `I.j0_2` at runtime, composing the card throws `ClassCastException`. I still need to check where these values come from. Everything else stays as it was: shapes, `ScreenLambdas.lambda5` and `lambda6`, modifiers and the composer flags. A test should click each button and confirm that mode 0 triggers the retake path and mode 1 launches capture, exactly as before.